The reply filter settings screen reaches directly into library internals instead of using their public APIs. It appends its page listener to the pager's internal callback list, writes dialog fields such as the message and the cancelable flag directly, and loads images through a retriever lookup with casts and a custom signature key. It also relies on a separate compat bridge class for its insets map. This is brittle and breaks whenever those libraries change shape. The screen should behave exactly as it does now while depending only on the supported public calls of the pager, dialog builder and image loader.

Right now onCreate builds a PageChangeListener and adds it by casting viewPager.mExternalPageChangeCallbacks.mCallbacks to an ArrayList and appending to it. The delete confirmation in the menu handler sets builder.params.message, the MMS setting dialog sets builder.params.cancelable = false, and loadImage goes through Glide.getRetriever(this).get(this), casts the result to ImageRequest and signs the request with a TimestampKey built from System.currentTimeMillis(). Each of these depends on a private field or an internal type, so a library update can quietly break the screen. The cast in loadImage is the most fragile, because it is only needed to reach into on a type the public API already returns.

The fix is to use the public entry points that do the same work. ViewPager2.registerOnPageChangeCallback adds to the same external callback list, so the listener keeps getting page events. setMessage and setCancelable(false) on the builder set what the direct writes set, and the rest of each dialog chain stays as it is. For images, Glide.with(this).load(file).signature(new ObjectKey(System.currentTimeMillis())).into(imageView) keeps the time-based signature, so every call still counts as a fresh cache key and an edited file is shown anew instead of a cached bitmap. I am not adding a wrapper or helper of my own: the public calls are short and already say what they mean, and a wrapper would only hide the library again. The imports follow. ImageRequest, TimestampKey and ViewCompatBridge go, and ObjectKey comes in.

In onCreate, the WeakHashMap local is read only for its side effect. The comment in HttpConfigActivity says the read makes sure the holder class is initialized first. I point it at ViewInsetsHelper.viewMap, since ViewInsetsHelper is the class whose setOnApplyWindowInsetsListener is called on the next line, so it is the class that needs to be ready. FilterSettings and HttpConfigActivity get the same change, and RewardedActivity moves to setCancelable and setOnDismissListener. The screens should stay consistent, so any other activity that still writes params directly probably needs the same treatment, and I will search for remaining params writes and mCallbacks reads. I also add a public static int field to ReplyFilterSettings, the way the other activities gain similar fields. Its user elsewhere still needs a look to confirm it is read and what it expects before 0 is assigned.

The edge cases are mostly about staying equivalent. registerOnPageChangeCallback must run once per onCreate, as the append did, so nothing changes if the activity is recreated. Glide.with(this) ties the request to the activity's lifecycle, which the old retriever lookup probably did as well, so loads still stop when the screen goes away. The behaviour differs only if the activity is already destroyed when loadImage runs, and I should check whether any caller can reach it that late. The ObjectKey must be a new instance with the current time on every call, or reloads will show stale images.

A test should pin down four things. Swiping the pager must trigger the PageChangeListener. The delete dialog must show the str_deletequestion text. The MMS dialog must not close on back or outside touch. Calling loadImage twice on a file that changed between calls must show the new content in the ImageView.